The teacher list item in the session UI no longer builds. The JSON helpers, the appointment item and the course class have moved to new packages and been renamed. The teacher model now keeps its last appointment under a different field, and the JSON array API has changed its serialise and copy methods. The item's own field names (sessionId, addedMe, hasPackage) also differ from the model fields they mirror, which confuses callers. I want the item to compile against the new layout and to use the model's naming, including for its list parser. It also needs room for a user id next to the teacher id.

Right now TeacherItem builds from a TeacherModel in fromModel and from a server JsonArray in parseList. parseList also fills and saves a fresh TeacherModel for each entry. Both paths copy name, head URL, signature and the other profile fields. They unpack the teachingInfo JSON into Course objects and the appointment JSON into an AppointmentItem. The code still imports those classes from the old fragment.courses and fragment.personal packages, and the JSON types from the old json package. It calls toJson and toArray on the JSON types, reads teacher.appointment, and writes course.courseName, course.courseId, appItem.startTime and appItem.fullName. None of those names exist in the reorganised code any more, so the class fails to compile.

The fix is mostly mechanical. The imports move to ui.courses.AppointmentItem, ui.profile.Course and utils.json. Course is now filled through name and id, and AppointmentItem through appointmentTime and courseName. The model's stored appointment string is lastAppointment, so fromModel reads it from there and parseTeachers writes it there. On JsonArray, serialising becomes toJsonString and copying into a typed array becomes copyTo. The JSON keys read from the server ("courseName", "courseId", "beginTime", "teachModeDesc", "appointment") stay exactly as they are. Only the Java-side names change, so the wire format is untouched.

I could keep the item's old field names and only repair the references. But sessionId, addedMe and hasPackage were always a second vocabulary for teacherId, teacherAddMe and hasBoughtPackage on the model, and every assignment is a one-to-one copy. Renaming them to match removes the mental translation. For the same reason parseList becomes parseTeachers. The comment on the id field says it sometimes holds a session sid (SessionFragment) and -1 for the system entry, so calling it teacherId is a slight stretch. Still, most writers put a teacher id there. I am also adding a separate uid field so callers that need a user id have their own slot and do not have to overload this one. Nothing in this class fills uid yet. Whoever needs it will have to set it, and SessionFragment probably deserves a look.

Edge cases keep their current behaviour. In parseTeachers, empty authUrls or teachingInfo arrays are still not written to the model, so the saved model keeps its earlier value. A missing appointment object likewise leaves lastAppointment alone. The copy into a JsonObject array still assumes every teachingInfo element is an object. courseId is still narrowed with an int cast, so any fraction is dropped. fromModel still guards with TextUtils.isEmpty and a null check after JsonObject.parse, which in the new class returns null for anything that is not an object.

Every user of the renamed members has to follow: whatever reads sessionId, addedMe or hasPackage on TeacherItem, and whatever calls parseList. That probably means the session and teacher-list fragments and adapters, and I will search the project for each name. Since TeacherItem is Serializable and the fields change, anything that persisted serialised items would stop deserialising them. I believe these are only passed around in memory, but that needs a check.

A test should feed parseTeachers a JSON array holding one teacher with a teachingInfo entry and an appointment object. It should then assert the teacherId, the teacherAddMe and hasBoughtPackage values, the course name and id, and the appointment's id, appointmentTime, during, courseName and modelName. A second case should build the same teacher through fromModel from the saved model and get identical values. A third should confirm that an empty teachingInfo array leaves the course list empty without error.